Several customer screens hard-code the same dictionary codes as bare literals. The on-job filter "10081001" for the consultant query is one example, and gender, follow type and event ids are others. They should come from one shared, named place. That way the meaning is clear, and a code change is not missed in one of the copies.

In GalnoVexCusReAssignActivity, the consultant query builds a paramsMap with "mark" set to "3" and "isOnjob" set to the literal "10081001". The same on-job literal appears in the whole-list, to-shop-assign and review-defeat reassign screens. Nothing in this file says what the number means. If the value ever changes, every copy has to be found by hand. The fix is to reference a shared constant in the base library, AppConstant.CONSULTANT_ONJOB, and import it here.

I am keeping "mark" as a literal. It differs per screen (3, 6, 7), so it is really a per-call value and not a shared code. The constant has to hold exactly the string "10081001". It must be a String, not an int, because paramsMap is a Map of String to String. The other screens get the same treatment for gender, follow-type, SMS-type and EventBus ids. A test should confirm that getDictConsultant still receives isOnjob equal to "10081001" and mark equal to "3".